The event list adapter inflates its row layout through a separate `Layouts` holder class rather than the library's generated `R` class. The calendar library should refer to its layouts the standard way, so rows keep inflating correctly and the layout references stay consistent across the library.

`EventAdapter.getView` inflates `Layouts.content_list_item_abs` when there is no row to reuse. It then builds an `EventViewHolder` and stores it in the row's tag, so reused rows get their views back from the tag. The `Layouts` class sits next to `IdRes`, `IntegerRes` and `StringRes` in `com.brinedor.calendarlib`, and its purpose is unclear. `ContentItemViewAbs` inflates the same layout through `Layouts` too. I want both call sites to use `R.layout.content_list_item_abs`, so the layout is referenced the way Android normally does it. That way renames and lint warnings follow the layout file directly.

The change is narrow. I swap the import and the one inflate argument, and the holder logic and the reuse path stay as they are. The `IdRes`, `IntegerRes` and `StringRes` imports stay for now. Whether they should also move to `R` still needs a look, and I probably also need to check whether anything else still uses `Layouts` before removing it. A test should inflate a row with no convertView, confirm the holder finds its views, and confirm that a reused row keeps its tagged holder.